There is no test for what the app does when its backend can't be reached. If the server goes away after launch, opening the Popular wallpapers screen should end in the visible empty-list state, not a blank or hanging screen. A request for app details should report failure through its error path and never deliver a result. A test should pin both behaviours so a regression is caught.

StartTest already starts the activity against a local server and shuts it down in finally blocks, but every case assumes the server answers. I want a case that starts MainActivity, calls stopServer, and then drives the app as a user would. I trigger the nav_popular item through the NavigationView menu, then wait until the top fragment is a WallpaperFragment whose tv_empty_wall view is VISIBLE. That proves the failed load falls through to the empty state. Polling with waitFor matters because the load is asynchronous.

The second half checks the network layer directly. I run a LoadAppDetailsTask with a request built by AppHelper.getAPIRequest for "get_app_details". I give it an AppDetailsCallback whose onResult throws an AssertionError, since no reply can arrive, and whose onError sets a flag that I wait on. This covers the callback contract more precisely than the UI would. Asserting it through the UI alone would not show that onError, rather than some silent empty result, is what fires. The new imports for the task, callback and helper are needed in the test. Whether the task actually routes connection failures to onError still needs a look.